When several follow/unfollow taps are in flight on the follows list, a reply can update or remove the wrong row, or crash, because an earlier unfollow already removed a row above it or the list was reloaded. Each reply should affect only the row it was sent for.

Right now the handler trusts the `position` it was created with. On status "0" it fetches `activity.follows.get(position)`, casts it, and sets the new state. It then either removes that position or calls `notifyItemChanged(position)`. If an earlier unfollow reply on your own "following" list has already removed a row above, every later position is off by one, so the wrong user gets flipped or dropped. After a reload, the index may point past the end. The handler already holds the `follows` entry it was made for, so I will act on that entry directly. I look up its current index with `indexOf`, update the entry itself, and remove it by object.

If the entry is no longer in the list, removal by object quietly does nothing, and I skip `notifyItemChanged` when the index is -1. Whether `indexOf` relies on identity or on an overridden `equals` in `Follows` still needs a look. A test should queue two unfollows, reply to the upper one first, and check that the lower reply removes the right user.